The order-pay screen's observer, like several sibling observer classes, implements an in-house `Observer2` interface. Its callback names vary across classes (`accept`, `onValueChanged`, `d`). These observers should plug straight into LiveData observation as standard AndroidX observers, with one consistent callback shape.

Right now `OrderPayObserver3` implements `Observer2` and does its work in `accept(Object)`, switching on `type`. Type 0 takes a nullable BankAccount for the bank views, and any other type sets tvName. Its siblings use the same interface but differ in callback name: `accept` in some, `onValueChanged` in `PrinterSettingsObserver` and `OrderDetailObserver3`, and `d` in `OrderItemObserver3`. That mismatch is probably why they can't be handed straight to LiveData. I'll switch to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The switch body and the `type`/`fragment` fields stay as they are. Adapting to the AndroidX type directly is simpler than wrapping each class.

The other observer classes get the same treatment. I still need to check for any caller that invokes `accept` directly, and whether `Observer2` has other users before dropping it. A test should observe a LiveData with type 0 and a null BankAccount, then with another type, and check the bank views and tvName.